Activities built on BaseActivity reach their shared context through a field called `activity20`, a name that says nothing about what it holds and reads like a mistake. Every subclass should use a plainly named `activity` reference instead, so the code is easier to read and maintain.

In this screen the context handed to NewVipSelectInfoAdapter comes from `activity20` in two places: setupRecyclerView and the later block that rebuilds the adapter over vipList, where the LinearLayoutManager gets it too. setupRecyclerView already uses NewSelectVipActivity.this for its layout manager, so I could switch to that form. I would rather keep the shared field and only rename it. That is a purely mechanical change that should not alter behavior, and the field still works inside anonymous listeners, where a bare `this` would point at the wrong object.

The field is probably declared in BaseActivity. Its declaration and every subclass that uses it have to move together, or the build breaks. Here that includes MarketPayDetailsActivity, MyGroupMeActivity, SelVipFormActivity, JFMsgActivity and others. I still need to search the project for stray `activity20` uses, including in non-activity helpers. The check that matters is a clean compile with no references left behind, and the adapters and dialogs should keep getting the same context as before.